The customer-service dialog shows its "QR code saved" and "save failed" toasts through an opaque one-letter ToastUtils call. Other screens are moving to descriptive toast helpers, so this dialog should use the readable text-toast call too, with the same messages.

In this dialog the save result is reported in two places. One is the handler's case 1, which reads a boolean from msg.obj. The other is the permission callback: when isByUser is true and flag is 1, it calls GlideUtil.s and checks the returned boolean. Both branches call ToastUtils.k with "二维码已保存" or "二维码保存失败". The name k says nothing about what it does. Other classes are being moved to names like showTextToast and showCommonToastById, and this file should follow them.

I'm swapping only the toast call for showTextToast(mContext, text). The message strings and the control flow stay exactly as they are. Whether showTextToast behaves like k still needs a look, including the threading: one call runs from the handler and the other from the permission callback. Other odd names in this file, such as GlideUtil.s and LogUtils.a, stay as they are for now. A test should check that both outcomes still show the right Chinese message on both paths.